The `getMission` method in `MissionDefaultPresenter` has a parameter named with a look-alike non-ASCII character in place of the "U" in "oldUserId". It is hard to type or search for, and it may trip up tooling and encodings. The parameter should be renamed to plain ASCII `oldUserId` with no change in behaviour.

Today `getMission` takes a `long` parameter whose name contains a Greek-looking "υ" where "U" is expected. Its only use is being copied into the local `userId` at the start of the method. The name looks almost identical to `oldUserId`, so grepping for it or typing it by hand fails without any obvious reason. An editor or build set to a non-UTF-8 encoding could also mangle the source.

The fix is a pure rename to ASCII `oldUserId` in both the signature and the assignment to `userId`. Java parameter names are not part of the call signature, so callers need no changes. The method's arguments, null guards and cache lookup stay as they are. Nothing else in the file uses the odd spelling, so no other edits are needed. There is no new behaviour for a test to cover, only a clean compile. It is probably worth searching the project for other identifiers containing the same character.